The Robolectric flow tests each carry their own copies of the same helpers: signing a user up, signing out (ending any running meet first), awaiting an interactor callback, and collecting a view's texts. The share-flow tests borrow these from the search-flow test class, and other test classes keep private copies that have already started to drift. I want one shared home for these helpers that every flow test uses, and each test should clean up its own session when it finishes rather than relying on the next test to clean up for it.

Right now the share-flow test class signs out in a method annotated with @Before. That method checks LiveMeetManager for a meet in progress and calls leaveOrEndMeet(null) if there is one, then calls MyProfileInteractorImpl.getInstance().logout(null) when ApplicationDelegate reports a logged-in user. The comment there says why the meet step exists: a meet left running by an earlier test would refuse the log-out. For everything else the class reaches into SearchFlowTest, statically importing signUp and binder, and calling SearchFlowTest.await and SearchFlowTest.texts by fully qualified name in the meeting-link test, the row-clicking helper, the folder creation, the image import, and the two retrieveSubFiles checks.

Reaching into another test class for plumbing is brittle. It ties the share tests to the search tests, and the same routines exist as copies elsewhere: BinderJobsTest has its own box-based await, into and texts, and SignInFlowTest has a private texts, a private signUp taking a password, and the same two-step sign-out with the same meet-ending guard. Keeping these in step by hand is the problem. I'll put them in one class, TestSupport, at the top of the test package, offering signUp, signOut, await and texts (the search test probably also wants signIn and an email helper, which BinderJobsTest already uses), and then have every flow test call those.

In this class signOut becomes a one-line delegate to TestSupport.signOut, and the call sites switch from SearchFlowTest to TestSupport. signUp is now statically imported from TestSupport instead of SearchFlowTest. The binder helper stays imported from SearchFlowTest, since it is specific to building a binder rather than general plumbing, so that dependency remains for now. The MyProfileInteractorImpl import is no longer needed here.

I'm also moving the clean-up from @Before to @After. With @Before, each test relies on whatever ran before it to have left a state that the next test can repair, and the last test in a run leaves its session and possibly a live meet behind. With @After, each test tidies up after itself. The worry is the first test in a run, or a test following a class that has not yet been migrated, finding a session already open; since the other flow classes make the same switch, this should hold, though any remaining class that still signs in without an @After probably needs a look. The meet-ending guard has to survive inside the shared signOut, because a test like meetingLinkJoinsTheMeetAndOpensIt schedules a meet and would otherwise block the logout.

The shared signUp takes an email and a display name, matching how this class already calls it with "share.meet@example.com" and "Mia". SignInFlowTest's old private version took a password, so its wrong-password test has to be adjusted to whatever fixed password the shared helper registers with; I'll check that the test types that value. Fixed emails are reused across tests within one JVM, so the shared helper should cope with an address already registered, or callers should use distinct addresses.

For verification, the existing tests remain the check: the share flows for meeting links, folders, images and file retrieval should still pass through the shared await and texts, and a test that leaves a meet running should no longer make the next test's sign-up or login fail. Running the flow classes together in one JVM, in varying orders, is what exercises the new @After clean-up.